Callers that open the business detail screen pass bare integers for the "typeKey" extra and the "from" bundle value (for example 4, 3, 2, 1). Nobody can tell what these numbers mean or check that they match what the detail screen expects, so mistakes are easy. The launch modes and entry sources should be named in one place that every caller refers to.

In the associated-document adapter, when modleType is 3, the code sends BusinessShowActivity a typeKey of 4 and puts "from" as 4 in the data bundle. This runs alongside the relation init param, containSubTable and rightID. TraceControl, the noflow list fragments and the second-level menu do the same kind of thing with their own literals: "from" as 1, 2 or 3, and typeKey as 2, 3 or 4. The meaning of each number sits only with the receiving screens. I want named constants instead. The typeKey constants go on BusinessShowActivity and the "from" constants go on ShowBusinessNoflowDetail, because those are the classes that read the values. A shared constants class is the other option, but it would split the meaning away from the code that uses it.

Here 4 maps to C_iBusinessShow_Type_EditeUnFlowList, and "from" 4 maps to C_iNoflowDetail_From_HasAssFrom. The import of ShowBusinessNoflowDetail has to be added. Every constant must keep the exact integer it replaces, because the receivers switch on the values. A test should check that each constant equals its old literal.